In the nested static helpers of DeviceConnector, `concat` and `totalLength`, the varargs parameter is named `fiels`, which looks like a typo. It makes the code and its signatures confusing to read. Please give it a clear name that says it holds Frame objects. The helpers should behave exactly as they do now.

Both `concat(Frame...)` and `totalLength(Frame...)` name their varargs parameter `fiels`. The name is unclear, and it doesn't say what the array holds. It is an array of Frame objects, so I'll call it `frames` everywhere it appears in the two methods. That covers the null checks, the loops, the `toBytes()` and `length()` calls, and the call from `concat` into `totalLength`.

This is a rename only. The logic stays the same. `concat` still returns an empty array for a null argument and skips null elements. It still sizes its buffer from `totalLength`, so the documented `toBytes`/`length()` contract still holds. `totalLength` still returns 0 for null. Parameter names aren't part of the Java call signature, so callers need no change. Renaming the methods themselves would break callers and isn't what's being asked for. Existing tests, if there are any, should still pass: concatenating several frames with a null in the middle, passing a null array, and checking the summed length. Nothing else needs to change.